On a tablet, a grid that asks for 2 columns correctly shows 4 the first time. But when the same RecyclerView is detached and attached again, as on a fragment switch, the column count drifts. Each attach should start again from the requested span count, so the grid looks the same every time.

The spanCount field in ColumnGridLayoutManager holds whatever was last given to setSpanCount. That setSpanCount is this class's own version, which records its argument in the field. The attach path calls setSpanCount(computeSpanCount(spanCount)). The layout callback does the same through recyclerView.getLayoutManager(), which is this same manager. So the computed result overwrites the requested value. On the next attach, computeSpanCount starts from 4 instead of 2. On an 800 dp wide screen that aims for a bigger count, so the grid keeps changing.

I want spanCount to mean only the caller's request. Both internal recomputes should go straight to super.setSpanCount, which updates the grid without touching the field. In the callback that means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast through getLayoutManager. An explicit setSpanCount call from outside still changes the request, as it should. I also reword the field's comment to match. The test should lay the grid out at 1600 px and expect 4 spans. It should then remove and re-add the view, idle the looper, and expect 4 again. A phone should still keep 2.